The live chat socket tests are flaky on slow or heavily loaded machines. They wait only a few seconds for a connection state change or for a server message. When the machine is busy, the wait runs out before the socket connects or before the reply arrives, and a correct build fails with "no <action>" or a null state. We want these tests to pass reliably on slow CI workers without hiding real failures. Related timing-sensitive tests elsewhere in the suite need the same extra headroom.

In LiveChatSocketTest every wait is a five-second poll on a blocking queue. `next(action)` polls `received` and throws an AssertionError naming the action when nothing arrives. The tests also poll `states` twice after `connect()`: once expecting `Disconnected`, then expecting `Connected` or `DisconnectedByError`. If the poll times out it returns null. That gives either an assertEquals failure against null or a false `is` check. It has nothing to do with the socket's behaviour. Five seconds covers a full socket handshake to the local test server on a fast machine, but probably not on a contended CI runner. The refused-connection case against an unused port can also take a while to report an error.

The simplest fix is to raise the timeout to 20 seconds at each poll. A longer bound costs nothing when things go well, because poll returns as soon as an item is queued. Only a truly broken path waits the full time. I could pull the value into a shared constant, but the same bump is also needed in other test files with different units and mechanisms. So I keep the change literal and local rather than add shared test infrastructure. The other changes are the chat-id poll in LivechatApiImplTest, the `withTimeout` calls in TopMatchesIdsRepositoryImplTest, and the retry count in DiffListAdapterTest's Looper idle loop.

Semantics must not change. `next` still skips messages with other actions until the wanted one arrives. The state order must still be `Disconnected` first, then the final state. Negative checks such as the refused second `connect()` and the `success` flag still come right after the waits and do not depend on timing.